The followed-colleges storage has no way to modify a row that already exists. The repository's "update followed college" path cannot be backed by the data layer today. Saving a change to a college the user already follows should update its stored row in place by id, keeping its key. It should return the same deferred, subscribe-to-run Completable style as the existing insert and delete operations, so that edits made by the user are actually persisted.

In FollowCollegeDaoImpl the constructor builds three Room adapters. The insertion and deletion adapters are stored in fields. The third is an EntityDeletionOrUpdateAdapter whose createQuery is "UPDATE OR ABORT `FOLLOW_COLLEGE` SET ... WHERE `id` = ?", and it is constructed and then thrown away, so nothing can ever call it. The DAO interface is gaining an @Update updateFollows(vararg FollowCollege?): Completable. The implementation needs a matching method, and that method needs the adapter to be reachable.

The adapter already exists with the full column list, so I will keep it in a public final __updateAdapterOfFollowCollege field next to the deletion adapter instead of writing a second one. updateFollows will mirror deleteFollows exactly. It is a Completable.fromCallable that begins a transaction, calls handleMultiple(goods), marks the transaction successful and returns null, and ends the transaction in finally. That keeps the work lazy until subscription, and all entities in one call commit or roll back together. handleMultiple returns an affected-row count. Like the delete path, I drop it, so an entity whose id matches no row quietly updates nothing. UPDATE OR ABORT means a constraint conflict aborts the statement, and the exception should propagate out of the callable, roll back, and surface as onError.

The interface is also moving to io.reactivex types, and CollegeRepository's update path probably needs to point at updateFollows; that still needs a look. A test should insert a college, update a field with the same id, and confirm the row changed without a new row appearing. It should also check that a multi-entity update applies all of them, and that a non-existent id completes without error.